Test helpers are duplicated across test classes. Finding a screen's fragment of a given type and checking whether a list's load-more has ended are each written separately, and other tests reach into HomeTabsTest to borrow them. Any screen test should be able to use these checks without copying them or depending on an unrelated test class.

Today HomeTabsTest has a package-private fragment(HomeActivity, Class) and a public static ended(RecyclerView), and DownloadCentreTest has its own private fragment(DyDownloadActivity, Class) with nearly the same loop over getSupportFragmentManager().getFragments(). HomeBarsTest calls HomeTabsTest.fragment, SearchMessagesWebTest calls HomeTabsTest.ended, and MyListsTest reads loadMoreState == 2 inline. So one test class has become a utility for the others. I'll move both helpers into AppTestBase, which every test already extends. The fragment helper will take a FragmentActivity so it works for HomeActivity, DyDownloadActivity or any other screen. I'll use DownloadCentreTest's clearer "no <Type>" failure message.

After that, I'll delete the two copies and let callers use the inherited names unqualified. MyListsTest's inline check becomes ended(list). That needs the Fragment, FragmentActivity and RecyclerView imports in the base class. Behaviour stays the same: fragment returns the first instance of the type or fails, and ended still compares loadMoreState with 2. The existing tests cover this; I only need them to keep passing.